The screen showing a car's details runs three lookups for the guide price, the new-car price and the car tax, and each result goes through a number conversion that is probably redundant. I want those results assigned as they are, with the same 0.0 fallback when a lookup fails, so the code is cleaner and the warnings go away.

Inside the LaunchedEffect, each of getZhidaojia, getNewCarPrice and getCarTax is wrapped in runCatching. Each result gets .toDouble() and is stored in carPrice, newCarPrice or carTax, falling back to 0.0 on failure. The assignments already target those Double values, so the service methods probably return Double already. If they do, .toDouble() is a no-op the compiler flags as redundant. I drop the call and keep runCatching with getOrDefault(0.0), so an exception from a lookup still gives 0.0 and the next lookup still runs. Changing the service signatures instead would reach into other files, and nothing there needs to change.

First I have to confirm the return types. If any method actually returns a String, then today a malformed value throws inside runCatching and becomes 0.0. Removing the conversion would then either fail to compile or change that behaviour. The blank-id early return and the date rewrite passed to getCarTax stay as they are. A test should pin down two things: a successful lookup stores the value unchanged, and a throwing lookup yields 0.0 without stopping the later ones.